The tab-switching helper in the seat-reservation (DingZuo) fragment is named switchTuanGou, which belongs to the group-buy screen. That misleads anyone reading or searching the code. The method should carry a name that matches what it switches, so the fragment is easier to follow and maintain.

In DingZuoFragment, onClick sends taps on linUsed and linNotUsed to a private switchTuanGou(isUsed). That method highlights the chosen tab: its label turns black at 15sp with its underline visible, the other turns grey at 13sp, and the list is refetched from offset 0. Nothing about it is group-buy specific; the name was probably reused from a similar fragment. DiscountFragment has the same problem for its linHDUsed and linHDNotUsed tabs. I'm renaming both methods to fit their screens, switchDingZuo and switchDiscount, rather than pulling the logic into a shared helper. The two differ in behaviour: this one refetches, and the discount one only changes the highlight and adapter mode, so merging them would mean more than a name change.

The method is private, so the only callers to update are the two branches in onClick. Behaviour does not change. A search for any other switchTuanGou reference in these two fragments is still worth doing before I finish. The real check is that the project compiles. A simple UI test could also confirm that tapping each tab still swaps the styling and, here, triggers a reload from offset 0.